The ConsoleBound interface and the classes that implement it, such as the input pin and the term document, use method names that say nothing about what the methods do: getSlot, getWeight, setTag, setPriority/getPriority and refresh3. Anyone reading the slider helper, the precision spinners or the batch registry has to dig through the code to learn their meaning. These methods should be renamed after what they actually handle: precision, scale value, expression, batch order, and detaching the console.

In InputPin, getSlot just returns the precision field. The slider uses it to build its "%.Nf" format and to scale the slider offset, and the spinners use it as their starting value. getPriority and setPriority read and write batchOrder, and the XML writer also puts that value out under the "batchOrder" attribute. setTag takes the text from the slider field and uses it as the model's expression. refresh3 only sets console to null, and Term and CodeChip call it when they drop their proxy. getWeight, on TermDocument, evaluates the scale expression. Because the names carry no meaning, callers add comments like "For a slot of 2" just to explain them.

I'll rename these methods in the interface itself, not add aliases next to the old names. Keeping both names would leave two ways to reach every method and would not remove the confusion. That means every implementer and caller has to change together: InputPin, TermDocument, SliderInput, BatchRegistry, GraphNodeView, PinBlockView, Term and CodeChip, plus any other implementers that still need a look. The comments that mention slot or weight should be reworded too. Behaviour must not change, so a test should check that the "batchOrder" XML attribute and the slider's formatted text come out exactly as before.